The market setting exposed by EnvironmentSettings is named as if it held a market code, but it actually returns the base URL that requests and links are built on. That misleads readers and callers. Rename it so the name states plainly that it is the market's base URL.

Today EnvironmentSettings exposes marketCode. MarketSettingsRepository implements it by returning the stored session's base URL, or localConfig.webServiceBaseUrl when there is none, and its resolveUrl builds privacy and FAQ links on top of that value. CurrencyLocaleInterceptor passes it to HttpUrl.parse to get the host, scheme and port. Every consumer treats it as a URL, so the name is simply wrong. I'm renaming the property to marketUrl rather than adding a new accessor beside the old one, which would leave two names for the same value. Behaviour stays the same and only the name changes.

The tests build EnvironmentSettings with reflection proxies that match on the method name as a string, "getMarketCode". The compiler won't flag those strings. If one is missed, the proxy returns null, throws or hands the call on to another proxy's URL, so I have to update every one. That includes this payment view model test, DifferentMarketHandlerTest, ShareLinkBuilderTest and CurrencyLocaleInterceptorTest. The comment in getPrivacyUrl that names the getter also needs updating. Other callers probably exist elsewhere and still need a search.